The cached preference fields on BaseActivity have names that do not match what they hold. adsEnabled holds the video-viewer choice, debugMode holds auto-advance, splashDelay holds search order, and maxRetries holds layout. Readers are misled. Each field should be named for the setting it mirrors, with behavior unchanged.

In MyApp's startup, each preference is copied into a static on BaseActivity. Four of the copies land in fields whose names describe something unrelated. "main_video_viewer" goes into adsEnabled, "switch_to_next_video" into debugMode, the search order into splashDelay, and the "layout" string into maxRetries. Any reader of BaseFragment.openVideo, getLayoutResId or VideoViewActivity.onCompletion gets the wrong idea. adsEnabled is the worst case, because real ad gating lives in FeatureFlags. I'll rename the fields to mainVideoViewer, switchToNextVideo, searchOrder and layoutType, each named after its preference key. A plain rename is better than adding parallel fields or accessors, since every read and write is a direct static access.

Every user of these fields has to move at the same time. That covers SettingsActivity's change listeners, BaseFragment, VideoViewActivity, and the tests that seed the fields. Types, defaults and the Integer.valueOf parse of "layout" stay as they are. A bad "layout" value still throws at startup. The existing tests should still pass: the default values, the layout value of 1 after selection, and the grid-versus-list choice.